The exhibition and order view models import their Retrofit service interfaces under aliases such as ExhibitionDetailApi and OrderManagerApi. Readers think these are separate APIs, and some files import the same interface both aliased and unaliased. Each interface should go by its real name everywhere, so the code is easier to follow and search.

In this red-envelopes view model, exhibition.api.ExhibitionApi is imported as ExhibitionDetailApi. The lazy meetingRepository then passes ExhibitionDetailApi::class.java to RetrofitHelper.getApiService to build an ExhibitionParkRepository. The alias points at the same interface, so nothing changes at runtime. It only hides the real type, and a grep for ExhibitionApi misses the getApiService call in this file. The cleanup is to import ExhibitionApi directly and use it in the getApiService call. I prefer that to keeping the alias or renaming the interface, because ExhibitionApi is already imported unaliased next to the alias in some files, and the alias adds nothing.

The same pattern exists in other exhibition view models, the park repository provider and the service implementation. In files that import both forms, the aliased import has to go. The order view models do the same with OrderService as OrderManagerApi, and the ColorModel alias in MeetingGoodsDetailViewModel is the same case, comments included. No test should change. The check is that every module still compiles and no file has a duplicate import.